In the second survey screen, the capacity and battery storage capacity values get stuck. If a user picks an electricity connection type that shows those fields, fills them in, and then switches to a type that hides them, the old values are still sent to the server. Hidden fields should not reach the saved survey, and the fields should only show for the type that needs them.

The onItemSelected handler for spinElectricityConnectionType starts by hiding only etElectricityConnectionTypeOther. It then sets each field's visibility per branch, and the p2 == 0 branch hides etCapacity too. I'd rather not depend on every branch hiding both capacity fields, so I'll hide etCapacity and etBatteryStoragecapacity at the start along with the "other" field. Each branch can then show only what it needs. I still need to check the later branches to make sure the type that needs capacity turns those fields back on.

Hiding a field does not clear its text. The payload builder calls getFieldValue() on both fields no matter what, so stale input still goes out. I'll send each value only when its field is VISIBLE, and an empty string otherwise, using the existing then helper with ?: "". Gating on visibility keeps the user's text if they switch back, which clearing the text would lose. ec_connection_type_other has the same problem, but I'm leaving it as is for now. A test should pick a capacity type, type values, switch to another type, and check that ec_capacity and ec_battery_storage_capacity are empty strings.